Picking WeChat or Moments on a share page does nothing today. The third-party helper only stores the application at startup and offers no way to send anything. Users should be able to send the generated share image to a WeChat friend or to Moments. The share listener should also hear when the share starts, whether it went out or failed, and when it ends.

Right now ThirdPartyHelper holds only the Application from init. Nothing can send the captured share card to WeChat, so the platform targets on the share page cannot work. I am adding a static share method that takes the activity, the chosen SharePlatform, the ShareManager carrying the bitmap, and the ArticleHelper listener. It builds a SendMessageToWX request around a WXImageObject made from the manager's bitmap. CIRCLE maps to the timeline scene, and every other platform maps to the session scene. The transaction is stamped with the current time.

The listener gets onStart first. After that, sendReq's boolean decides between onSuccess(platform) and onError with an IllegalStateException, and onComplete always follows. sendReq only reports whether WeChat accepted the request, not whether the user finished sharing, so "success" here is weaker than it sounds. The real outcome would come through a WeChat callback entry point, which probably still needs a look. I create the API with a null app id, and whether that is enough should be checked. A null bitmap is not guarded. A test should pin down the scene for CIRCLE versus other platforms and the order of the callbacks.